The request task reports failure from two places: once after a non-successful HTTP status and again in the exception handler. Both send the same message to the app. Behaviour should stay exactly the same, but the failure report should live in one place so the two paths cannot drift apart.

Today the try-with-resources block in RequestTask builds the request and executes it. On a successful response it returns the body read as ISO-8859-1. Otherwise it calls MainActivity.mApp.sendMessage(nZiel, 1, nZiel) and drops out to return null. The catch block prints the exception and makes the identical sendMessage call. Duplicating it invites one copy being edited later without the other.

Both paths end up at the same return null after the try/catch, so I can make a single sendMessage call there. The success path returns early from inside the try, so it never reaches that call. A flag or a helper method would also work, but they add more than this needs. The behaviour to keep is unchanged: one failure message per call on either a bad status or an exception, and none on success. A test should check exactly that. The comments need merging too, so they describe the shared failure report once.